The home tab bar IDs share values with other view IDs: the discover tab and the back button resolve to the same number, so lookups for one can find the other. The tab IDs need values that collide with nothing. The timeline screen also needs two new list item layouts, one for likes and one for notifications, and a "set success" message string, so each of these needs a resource ID.

Right now home_tab_discover, home_tab_live, home_tab_mine, home_tab_msg and home_tab_timeline sit at 0x7f0a09ee through 0x7f0a09f2. Further down, backButton is also declared as 0x7f0a09ee. Any findViewById or switch on the discover tab is therefore ambiguous with the back button. The other four tab values probably overlap IDs declared after backButton as well, and I still need to check that. Changing backButton looks tempting, but other code probably references it more widely. The tab IDs form one contiguous group, so I'll move all five together to the first free slots after actionButton (0x7f0a0a01), which is 0x7f0a0a02 through 0x7f0a0a06. Before I commit, I have to confirm nothing else in the id class already uses that range.

For the timeline, I'll give the like and notify item layouts the next layout values after layout_error_view (0x7f0d0292), which are 0x7f0d0293 and 0x7f0d0294. The success string goes right after complete_info_submit at 0x7f1202f1. The matching layout XML files and the string resource need to be added alongside these. Since the tab values change, anything that stored or hardcoded the old numbers needs a look too. A test should check that every constant inside each nested class is unique, and that selecting the discover tab no longer resolves to the back button view.